Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the saved user, and one that returns a TextView's text from an activity. The copies have already drifted, so the user is not read the same way everywhere. I want one shared definition that every test uses, so the tests read the user the way the app's screens do.

FirstRunTest has a private savedUser() that calls SinglePreference.getInstance(UserType.UNDEFINED).readObjectV2(UserType.UNDEFINED). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. SettingsTest has the same savedUser. BackgroundTest has a user() that reads through the no-argument getInstance(), and WordScreenTest has its own text taking a WordActivity. These are the same helpers with small differences, and the getInstance overloads they use already differ. The natural home is AppTestSupport, which already holds shared static helpers like waitFor and firstRun. I'll add public static savedUser() and text(Activity, int) there. savedUser will use the no-argument getInstance(), described as reading the user the way every screen reads it. It's probably worth checking whether the UserType-taking overload behaves any differently.

In FirstRunTest I delete both private helpers and static-import them from AppTestSupport. The SinglePreference and UserType imports then go unused, so they go. RegisteredUserV2 and TextView may still be needed elsewhere in the file, which I need to check before touching those imports. SettingsTest and WordScreenTest get the same treatment. BackgroundTest calls AppTestSupport.savedUser() in place of user() and keeps its own View-based text helper, since that one takes a View rather than an Activity. No behaviour should change, so the existing tests compiling and passing unchanged is the check.